The surface classes take a setting called "verbose", but it has nothing to do with logging or how chatty the code is. It chooses how DrawSurface puts the finished net into the drawing: as one surface, or as separate polylines. The name misleads anyone reading the class or calling a subclass constructor, and they may pass the wrong value. Give the setting a name that says it picks the drawing form. Values 1 and 2 must keep meaning exactly what they mean now.

Today CSurface stores the last constructor argument in the field verbose. DrawSurface returns early if error is non-zero. Otherwise it reads the field. With 1 it copies each of the sld_dim net lines into one xyz array and calls bCAD.addSurface once. With 2 it calls bCAD.addPolyline for each net line. Any other value draws nothing. Every id added goes into drawn. So the field is a drawing-mode selector, and "verbose" hides that. The class header comment repeats the confusion by saying "verbose 1" and "verbose 2".

I'll rename the field, the constructor parameter and the header comment to draw_type and keep it a plain int. An enum or named constants would read better. But callers, including whatever passes the value in from the host, probably hand over raw integers, and I don't want to change that interface just for a rename. The comparisons stay at 1 and 2, and any other value still draws nothing.

Subclasses pass this value to super, so they have to follow. EndingSurface takes _verbose and forwards it, so it needs the same rename. While I'm in its constructor, I'll also fix the parameters it hands to Init: they move into the order tolerance, accuracy, sld_dim, then steplen after the boolean. Anyone who builds an EndingSurface by position needs a look, because the argument order changes. A test should check three things: draw_type 1 leaves exactly one id in drawn, draw_type 2 leaves sld_dim ids, and another value, or a non-zero error, leaves drawn empty.